Shifting a slot's index in a nested array can place it inside the range already covered by the sub-array in the slot ahead of it. Today the shift is checked only against that slot's offset, not against the last index its sub-array reaches. This lets indices overlap across sub-arrays. A shift that lands on or before the previous slot's last covered index should be rejected, the same way a collision with a plain index is rejected.

In the shift routine, cases 1 through 3 allow the shift only when the new index is strictly greater than the index of the slot ahead (myI0, myI1, myI2). Otherwise it throws "Shift would duplicate index" if the slot holds a child. For a leaf array that comparison is right. When myArrays is set, though, each child is itself an Array covering indices from its offset up to its offset plus its own maximum. A shifted slot can therefore land in the middle of the previous sub-array's range without tripping the check. I want a small helper, getEnd, that returns a slot's last covered index: its getIndex, plus the child's getMaximum when myArrays is set and the child is non-null. For leaves or empty slots it returns the plain index, so behaviour there does not change. Cases 1–3 then compare against getEnd of the preceding slot.

I'm building this on the existing getIndex and getChild instead of adding fields, so every slot is handled the same way. Case 0 has no slot ahead and stays as it is. The empty-slot exemption stays too. I still need to confirm that getMaximum on a child returns an offset relative to the child, not an absolute index. A test should nest arrays, shift a later slot onto a value between the prior sub-array's offset and its maximum, and expect the exception. A shift landing just past that maximum should succeed.